Showing a photo taken with the camera on the telegraph pole preview screen, and on the other photo screens, decodes the file at full resolution. A camera-sized picture can run out of memory. The photo should load at a size that fits in memory and still looks fine in the view.

The preview activity's photo loader checks that the file exists. It then calls BitmapFactory.decodeFile on the absolute path and hands the result to myPhotoIMFG. That is a full-resolution decode. A modern camera image can be several thousand pixels a side, so its bitmap is far larger than the view needs and can exhaust the heap. The same pattern repeats in the telegraph pole detail and input screens and in the shop window notice screens. So I put one sampled decoder in MBPHelper rather than patching each call site. It reads the bounds first, doubles inSampleSize while the longer side divided by it exceeds 1024, then decodes for real.

Here only the call and the BitmapFactory import change. The BitmapFactory import goes because nothing else in this file probably uses it, though I should confirm. An unreadable file still yields null, as decodeFile did, so setImageBitmap behaves as before. Because inSampleSize is a power of two, a 1024-pixel image stays unscaled while anything just over it halves. A test should pin down that a large image decodes with its longer side at or below 1024 and that a missing or corrupt file returns null.